When the server parameter for the GAM or AdMob direct custom adapter is malformed or missing a key, the load callback gets two failures: a code 10, then the no-fill code 3. Mediation should see exactly one failure per load, the same single no-fill that an absent parameter already produces.

Today extractServerParameter, in both the GAM adapter file and the AdMob direct adapter, calls callback.onFailure with an AdError of code 10 inside onFailure when JSON parsing fails or a key is missing. It then returns null. The load path goes on with a null parameter and later reports the no-fill, so the callback fires twice: code 10, then code 3. A callback should probably report a single outcome, and a null parameter already leads to the single no-fill.

I could make the caller return early after the code-10 failure. That keeps a distinct error code, but it sets the malformed path apart from the absent-parameter path for no real gain. Instead I keep the parsing message and exception text as log lines only and leave the failure report to the caller. The AdError import in the GAM file becomes unused. The KDoc and comments that mention code 10 need to be reworded. The callback parameter remains in the signature, and whether it is still needed is worth a look. The test should pin down that a bad key, non-JSON text and a null parameter each give only [3], for both GAM and AdMob.